Switching seasons in the tournament group stage screen while an earlier season is still loading can leave the wrong table on screen. The slower, older load finishes later and overwrites or adds to the state for the season the user just picked. The screen should only ever show the season most recently selected, and stale loads should not emit anything.

Right now `loadSeason` starts a fresh coroutine in `viewModelScope` on every season selection and keeps no reference to it. Nothing stops an earlier load, so it keeps running and writes to `_stateFlow` whenever its table arrives. If the first season's table comes back after the second one, the user sees the stale season, or at least an extra `SeasonReady` for it. I'll store the launched `Job` in a `seasonJob` field and cancel it before starting the next load. I could instead tag each result with its season id and drop mismatches when they arrive. Cancelling is simpler, though, and probably also stops work on a result nobody wants. Cancellation shows up as a `CancellationException`, which the `CoroutineExceptionHandler` ignores, so a replaced load shouldn't flip the state to `UiState.Error`. Anything the coroutine assigns after its suspension point, possibly `tournamentTable`, which `typeSelector` reads, also won't be touched by a cancelled load. That still needs a look.

The test should reproduce the race. Start the view model with season 11's table pending; it can only be delivered once the main looper runs. Collect `stateFlow` on an unconfined scope and select season 1. Wait up to about five seconds for OkHttp's dispatcher to have no running calls, then idle the main looper. Exactly one `SeasonReady` should have been collected, and its rows should be season 1's North table.